When the sum insured field on the agriculture calculator, or the fish-pond sum insured field, holds only a "." the form does not flag it as missing. Parsing it then fails. A lone dot should count as empty and show the same "Required" error as a blank field.

Right now AgricultureFragment only checks sumInsured with TextUtils.isEmpty before it goes on to compute VAT, anudan and the stamped amount. The pond value machaPokhari gets the same check, only negated, before Double.parseDouble. A decimal-input field can still hold just ".", and that passes both checks. Double.parseDouble(".") then throws a NumberFormatException, so the calculation crashes instead of showing a validation error. The simplest fix is to treat an exact "." the same as empty at both checks. For sumInsured that means an OR in the error branch. For the pond value it means an AND in the guard, so a lone dot skips the parse just as a blank value does. I'm not adding a general number parser with try/catch because a lone dot is the only non-empty input the field allows that fails to parse. The same one-off check is going into HouseHoldFragment and the motor fragments.

A test should type "." into sumInsuredPokhari after picking the fish insurance type. It should then assert that calculate returns nothing and that the error is "Required", as it already does for a blank field. The household test needs the same case for sumInsureHouse, and the premium calculator test should cover the dot on every tab, not just one.